The order-refresh event broadcast over EventBus is named EmptyModelA. That name says nothing about what the event means, so subscribers and posters across screens are hard to follow. Give it a name that states its purpose: an order's state has changed. Subscribers and posters should keep behaving as they do today.

Today this refund/return activity posts a new EmptyModelA on EventBus in two server callbacks, each time only when data equals "true". Other screens post the same type after an order action. These include comment submission, cancelling an order, confirming receipt and the express-return dialog. Several detail activities subscribe through onUpdateOrder(EmptyModelA) and either reload the order or finish. The type carries no data; it is purely a signal that an order changed. Nearby comments already call it OrderUpdateEvent or RefreshEvent, which shows the current name confuses people.

I rename the class to OrderChangedEvent and update every import, post and @Subscribe parameter at once. EventBus dispatches by event class, so a subscriber left on the old type would silently stop receiving the event. I need to check every other reference across the project, including files I haven't opened yet. I'm not adding a second event type or carrying payload, so delivery stays the same. The data.equals("true") checks stay as they are. A test should confirm that posting OrderChangedEvent still reaches onUpdateOrder in the detail activities.